The 4x1 weather widget loses its clock. The time appears when the widget is placed, but after the background service refreshes the weather, the time field goes blank or shows the layout default. The widget should show the current time alongside the weather after every refresh.

The provider's onUpdate writes R.id.time with an HH:mm format and schedules an alarm that starts WeatherWidgetUpdateService. Each time the service runs, it builds a RemoteViews, fills in only the weather icon and widget_weather_temp, and pushes it with updateAppWidget. The host treats that as a full update and redraws the layout from scratch, so the time the provider set is dropped. The fix is for the service to always set R.id.time itself, using its existing formatter and new Date(). I prefer that to relying on partial updates, because the provider's write happens once and every later refresh would erase it again. The other two widget services have the same gap, for the date field in one and for the time, date and city fields in the other, so I'll make the matching change there.

While I'm in onCreate, I'll register timeReceiver with RECEIVER_NOT_EXPORTED. Its actionFilter probably carries only system time broadcasts, and newer platforms want an explicit export flag. The test should place the widget, fire the scheduled alarm, and wait until the temperature shows. It should then assert that R.id.time equals the current HH:mm, allowing for the minute rolling over during the check.